LoadingDrawable marks its draw and onAnimationUpdate parameters with an unclearly named annotation, e.o0_2, rather than the standard AndroidX nullness annotation. Tools and readers cannot tell these parameters are non-null. They should carry the recognized non-null marking, matching the rest of the codebase.

Right now LoadingDrawable imports e.o0_2 and puts @o0_2 on the Canvas parameter of draw and on the ValueAnimator parameter of onAnimationUpdate. The name tells nothing. Lint, the IDE and Kotlin callers only read nullness from annotations they know, so this contract is probably lost. The same annotation shows up in CountdownButtonHelper, ImageAdapter, CategoryAdapter, ImChatActivity and ConversationListAdapter. Its sibling e.q0_2 sits on a parameter that is null-checked, which confirms these are meant as NonNull and Nullable. So I replace them project-wide with androidx.annotation.NonNull, and with Nullable where q0_2 appears.

Here I swap the import and the two parameter annotations. The drawing and rotation logic stays as it is. Annotations change no runtime behaviour, so a build and a lint pass are the real check. After that, I still need to confirm whether anything else uses e.o0_2 before the class can go.